The app's notification builders, such as the backup message one, extend an unclear base class `a0_2` under `androidx.core.app`. They reach the context through an untyped field `a` that needs a cast, and override opaque methods `b()` and `e()`. The builders should sit on an app-owned base with readable names for building a notification, its slot, and posting it, with behaviour unchanged.

Right now MessageNotificationBuilder extends `a0_2`. In `b()` it casts the inherited field `a` to Context, and `e()` returns slot 2. Every builder repeats the same `(Context) a` cast, including IdleNotificationBuilder, ServiceNotificationBuilder, GoalNotification and TrackingNotificationBuilder. TrackingNotificationBuilder does it in each switch branch and again in createActionIntent. The names tell a reader nothing. I'd rather not keep the base in a library package. Adding an adapter on top of it would leave those names alive, so I'm replacing it with one base class that owns a typed `context`, declares abstract `build()` and `getSlot()`, and has a final `post()` that notifies under id 100 + getSlot().

In this file the change is small. I switch the superclass, drop the `a0_2` import, rename the overrides, and use the inherited `context`. The slot stays 2. The `super(context)` call probably already fits the new constructor, but I'll check. Callers also have to move over: GoalNotification's `f()` becomes `post()`, and TrackingForegroundService's showNotification gets the new parameter type. Any other callers of `b()`, `e()` or `f()` still need a look. Tests should pin the posted ids, for example tracking slot 1 posting as 101 and this builder posting as 102, and check the title and message strings.